After a tip is submitted successfully, the form sometimes comes back showing the photo and caption that were just sent. It should reset to an empty form. Otherwise users may think the tip was never sent, or send it a second time.

Right now the success path resets the emoticon images and sets fAngerLevel to kAngerLevelNone. Then it calls fActivity.onResume() and only after that removes kImagePathKey and kTipTextKey through prefEditor. onResume probably repopulates the picture and caption from those preferences. Because it runs while the keys are still stored, it restores the tip that was just submitted. The removals also aren't committed at that point. Whether the editor is committed later needs a look, but nothing before onResume makes the removal visible.

The fix is to remove the keys first, call prefEditor.commit() so the stored values are really gone, and only then call fActivity.onResume(). I'll update the comment to say the order matters. The contains checks stay, so a missing key is harmless. A later commit elsewhere on the same editor should be harmless too. A test should submit a tip with an image and caption, then check that the image view and caption field are empty afterwards and that both keys are absent from the preferences.